When a field condition report is edited, the images it already has on the server are loaded from their URLs for display. Those images should be stored locally, so that on save they upload the same way freshly picked photos do and are not downloaded again each time.

In the field condition report fragment, a media entry whose uri is an image URL is loaded through a Coil ImageRequest into a ReportMediaTarget. The view model's mediaList still holds the entry with its remote uri, so it is never treated as a local file. The cleanest fix is for the fragment's onSuccess callback to turn the drawable into a Bitmap and hand it to the view model. The view model then writes a temp JPEG and swaps the entry for one with the same id, type and mediaUrl, whose uri points to the file. Reassigning createdReport notifies observers.

There are edge cases. If the entry was removed before loading finished, indexOf returns a negative index and I do nothing. indexOf probably depends on ReportMedia equality, which still needs a check. A test should confirm that the entry is replaced in place with a file uri while id, type and mediaUrl are kept, and that an unknown entry leaves the list unchanged.